Some skill animations misbehave. When a skill's path interval is 1, its path never advances, and an interval of 0 probably throws a divide-by-zero error. Separately, the split values are probably left unset when the two compared dimensions are equal. Skills with these settings should animate smoothly.

In the draw loop, pathAdd increases only when hp % pathAddTime == 1. That works for intervals of 2 or more, but with pathAddTime of 1 every hp % 1 is 0, so the path stays on its first step for the whole skill. With 0, the modulo throws an ArithmeticException. Treating any interval below 2 as "advance every frame" fixes both, and it fits the existing meaning of "one step per pathAddTime frames". I only need to check for values below 2 and leave the modulo test alone for the rest. The comment needs updating to match.

In the split computation, the second branch only runs when a < b, so the case where it isn't (probably a equal to b) skips every branch and split is never set. I am widening that branch to b > 0. That is safe because a is already clamped to at least 1, and temp is clamped to at least 1 before 50 / temp. b of 0 or below still reaches no branch, and that may need a look. Tests should check that a pathAddTime of 1 advances pathAdd every frame, that 0 does not throw, and that split is filled when a equals b.